On login, AccountManager tells the team schedule source to "clear cache", but that call really syncs team details from the remote repository. The misleading name invites someone to change it or remove it as a cache reset. The login-time call and the interface should state plainly that they refresh team member details.

In the login flow, AccountManager calls getTeamScheduleSource().clearCache() next to the other refresh calls. The repository's implementation of clearCache does not drop anything locally. It calls the remote TeamScheduleRepository's syncTeamDetails(), subscribes on the IO scheduler, and probably fills the cached member details that getTeamMemberDetails() returns. So the name is the problem, not the behavior. I'm renaming the interface method to syncTeamDetails, which matches the remote call it wraps, rather than adding a separate method and keeping clearCache as an alias that would keep the confusion alive.

The interface, the implementation and this call site have to change together. Any other callers of clearCache still need a search, because they would stop compiling. While I'm in the interface, I'm also renaming the getTeamScheduleListByTime parameters to startTime and endTime. That is purely cosmetic. A test should confirm that login still triggers exactly one team-details sync, so member details load as before.